When the classification chooser is disabled, the SAR and FGI tabs stay active while the other tabs turn off. The user can still interact with them. Separately, when a correction removes a marking, the split list sometimes fails to deselect it. Both tabs should follow the enabled state, and removed markings should reliably deselect.

The enabled-state setter already propagates to sciTab, guarding against null, and then to classificationLabel. It never touches sarTab or fgiTab, so those tabs ignore a disable. I'll give both the same null-guarded setEnabled call as sciTab. A test should disable the chooser and assert that both tabs report disabled, and that nothing breaks when either tab was never created.

In the corrections branch, the code takes the Markings object from the original classification via getMarking and passes it straight to splitList.unselectItem. The list probably holds MarkingChoice entries, since the other branch unselects a choice, so the raw Markings may not match any item. I'll look up the choice through model.getMarkingChoice. If the lookup returns null, I fall back to the Markings value so the behaviour is no worse than before. A test should trigger a correction that removes a marking and check that its entry is no longer selected in the list.